The prepackaged idiom guessing database does not line up with Room. Its open-helper factory, the result handler and the `Callback` overrides all use project-local database and open-helper types, not the SQLite abstractions that `RoomDatabase` and its builder work with. As a result the `@Override` methods probably do not override anything Room calls, and the class does not fit the generated implementation. The goal is for the preloaded `idiom_guess.db` to open through Room's standard SQLite layer, with the creation, open and result hooks actually firing.

`BarrierGuessDatabase` builds its Room instance with a `PrepackagedHelperFactory` pointed at "idiom_guess.db". It wraps an inner factory whose `create(SqlOpenHelper.Config)` delegates to `ModelFactory`. It also passes a `RangeHelper.ResultHandler` whose `onResult(SqlDatabase)` logs after calling super. It adds a `Callback` whose `onCreate` and `onOpen` take `SqlDatabase`. Room's `Callback`, `RoomOpenHelper` and `createOpenHelper` all speak in `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`. So these signatures are the problem: with mismatched parameter types, `@Override` either fails or nothing Room invokes lands here.

I plan to switch the whole class to the `android.arch.persistence.db` types. The inner factory becomes a `SupportSQLiteOpenHelper.Factory` taking a `SupportSQLiteOpenHelper.Configuration` and returning `new FrameworkSQLiteOpenHelperFactory().create(configuration)`. That is Room's stock opener, so I don't need to keep an unclear custom `ModelFactory` in the path. The callback and handler parameters become `SupportSQLiteDatabase`.

This only holds together if the neighbours move too. `RangeHelper.ResultHandler.onResult` has to accept `SupportSQLiteDatabase`, or the override here breaks. Its unused `checkThenInvoke` helper can go. The generated `BarrierGuessDatabase_Impl` has to return `SupportSQLiteOpenHelper`, call `execSQL` rather than `execSql`, and use `TableInfo` for validation. I still need to check that `PrepackagedHelperFactory`'s constructor now takes a `SupportSQLiteOpenHelper.Factory` and a `SupportSQLiteDatabase`-based handler.

A test should cover several things:
- Building the database on a clean install copies the prepackaged file and opens it without an identity-hash mismatch.
- The `onOpen` callback is invoked with a usable database.
- The result handler receives the database.
- A `newGuess` query returns rows from the shipped file.